The generated model classes, including TextWithEditableTextModel, call their parent's behaviour through unclear short names such as J5, x6, y6, X5 and W5. Nobody can tell which parent method runs, and these calls fail against a parent that exposes only the standard model API. Each forwarding call should reach the parent through its real, readable method name, with the same behaviour as now.

Right now TextWithEditableTextModel overrides addTo, onVisibilityChanged, onVisibilityStateChanged, setText9 and id(long). Each override forwards to the parent through an opaque name: the visibility callbacks do so after notifying a listener, and addTo does so before its own debug validation. addTo goes to J5, the visibility callbacks go to x6 and y6, setText9 goes to X5, and id(long) goes to W5. I want each of these to name the real parent method: addTo, onVisibilityChanged, onVisibilityStateChanged, id(CharSequence) and id(long). Note that setText9 forwards to the parent's id(CharSequence), not to a text setter, because that is what X5 stood for. The arguments and their order stay exactly as they are, and each chained setter still returns this.

Because every call is qualified with super, naming the real method cannot loop back into this class's own override. Comments in sibling models warn that an unqualified call would recurse, and they still mention x6 and y6 by name. Those comments probably need a look so they stay accurate. The same rename has to be applied across all the sibling generated models so that they compile together. A test should check four things. The listeners still fire before the parent runs. The parent's visibility handling is reached exactly once, without recursion. id(long) and setText9 set the id and return the same instance.